The film detail screen has small readability problems. The HTML string for the WebView is declared on one line and assigned on a later one, and the banner-ad method holds its layout in a variable named `btnAdView`, which suggests a button. Tidy both, changing no behaviour, so the code reads clearly.

In ActivityFilmDetail, `data` is declared with no value, a blank line follows, and then the whole HTML wrapper around `head` is assigned to it. That wrapper holds the img, figure and iframe sizing rules and the black body colour. Splitting declaration and assignment adds nothing, since nothing happens in between, so I merge them into one initialised declaration. The string's content stays exactly as it is.

In `loadBannerAd`, the lookup of `R.id.relativeLayoutAd` goes into a local named `btnAdView`. It is a RelativeLayout container, not a button, so `bannerLayout` says what it is. The local is unused after the lookup, because the method then only calls `PinkiePie.DianePie()`. I could drop the lookup, but that is more than a rename and I keep the scope to naming. No test is needed. A build check and a quick look that the detail page still renders the same are enough.